The callback parameter names in WtLotteryRecordView no longer match what the values hold, or what the implementing activities and presenter call them. Names like total, pageIdx, pageSize, showToday and zpType mislead whoever reads the interface. Rename them so the interface, its javadoc and its implementers agree, with no change in behaviour.

Right now onGetZiInteractionRecords declares total, pageIdx, pageSize and showToday, and onGetPrizeRecords declares zpType, total, pageIdx and pageSize. The implementers use other names again. WtLotteryRecordActivity uses actId, page, totalPage, rowPerPage and hasSignature. WtZiReactRecordActivity uses pageCur, pageCount, cntEveryPage and haveMore, and its footer logic reads pageCount as the total page count. So the interface's own names are probably wrong about what each slot carries. I'm renaming them to page, pageCount, dataCount, isGive and wordType. The sibling WtLotteryView gets the same treatment, with isAccept/ziAskId and mergeCnt/revealTime.

Java ignores parameter names for overriding, so this changes only source readability. Argument order and types stay fixed, and callers don't change. The javadoc @param tags have to move with the names. I'll also align the implementers' parameter names and comments, for example dropping the "not from haveMore" remark. The presenter's call sites probably still need a look to confirm the arguments are in this order. A test could only check that paging still finishes correctly, which is to say that nothing changes at runtime.